The screen tests keep re-implementing the same small helpers, such as reading a TextView's text, building a launch intent, reading the fake backend's stored records, and triggering the list's load-more. The announcement and account-info tests even borrow text, toast and dialog helpers straight from the account test class, so one test class depends on another. I want these helpers to live in one shared place that every screen test uses, so the tests read as plain steps and stay independent of each other. The tests must keep checking exactly what they check now.

Right now the account-info test class carries its own copies of helpers. It has `scrollToEndAndStop`, which selects the list's last row, waits until that row is the last visible position, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `SwipeRefreshAndMoreLoadLayout`. It has a reflective `field` reader used to pull the backend's `db` object, and it builds intents with `new Intent(RuntimeEnvironment.getApplication(), ...)`. Several assertions cast views to `TextView` inline. On top of that, it statically imports `dialog`, `text` and `toast` from `AccountTest`, so this class only compiles while another test class exposes those helpers.

The orders and balance/coupons tests duplicate much of the same work: text reads, intent construction, toast handling, and the reflection and HTTP imports behind stored-data checks. The natural home is `ScreenTestBase`, which every one of these classes already extends. I'll put `intent`, both `text` overloads (activity plus id, and view plus id), `toast` (alone and with an expected text), `dialog`, `stored`, and a load-more helper there. Then each test class drops its private copies and the cross-class static imports. I prefer this over keeping the helpers in `AccountTest` and importing them everywhere, because that keeps the coupling between test classes. It is also better than a separate utility class, because the helpers need the base's server, `waitFor` and `waitForToast`.

For load-more, I want the shared helper to take only the `ListView`. The test then no longer has to look up `R.id.refresh_notice` and hold a reference to the layout. The helper probably finds the enclosing `SwipeRefreshAndMoreLoadLayout` from the list's parent chain. It must keep the exact sequence the private version used: select the last row, wait until it is actually laid out as last visible, then signal idle. If it signals idle before layout settles, the layout probably won't see the end of the list and won't load. The announcement test depends on that timing twice. The first call has to grow the list from 10 to at least 12 titles with no repeats. The second has to produce the "到底了" toast while the count stays at 12, with the loading footer gone so `getCount()` is also 12. I'll keep the explicit `ShadowToast.reset()` before the second call so an older toast can't satisfy `waitForToast`.

For the feedback test, `stored("feedback")` has to read the same backend `db` object that `field(server, "db")` reached. The last entry must still carry the concatenated content and `userId` "1". With the base owning the reflection, the `java.lang.reflect.Field` import goes away here. `toast(() -> click(...), "提交成功")` keeps its meaning: reset, run the action, wait for the text. The FAQ text helper, the notice row checks and the "my" tab's phone and balance checks all become `text(view, id)` calls with the same ids and expected strings.

Other code also has to change. The unused imports (`AbsListView`, `TextView`, `Field`, `RuntimeEnvironment`, the layout class) must go from this file. `AccountTest`'s own `text`, `toast` and `dialog` still need a look. If they stay there as statics with the same signatures they could clash or confuse, so they probably should be deleted in favour of the inherited ones. The orders and balance/coupons tests switch to the shared versions in the same way.

No app code changes, so the tests should pin down unchanged behaviour. Every existing assertion in these classes should still pass. That includes the announcement paging checks (10, then 12 unique titles, "平台正式上线" at index 11, then the end toast), the stored feedback record, and the agreement page opened through the intent helper.